The members, offers and news tests each carry their own private copy of a helper that picks an item from a MaterialSpinner. The members and offers tests also each carry a copy of a helper that finds a list row. The copies have drifted apart: the news version matches on the rendered view text. Keep one shared version of each so every test selects spinner items and reads rows the same way.

MembersTest holds private static pick(MaterialSpinner, String) and row(ListView, int), and OffersTest holds the same two bodies. pick expands the spinner, walks the popup ListView's adapter items, compares each String.valueOf of the item with the name, and calls performItemClick(null, i, i). It throws an AssertionError if nothing matches. row returns the visible child at position minus getFirstVisiblePosition(). If that child is null, it falls back to the adapter's getView. NewsTest has its own pick that builds each item's view, casts it to TextView, compares the text, and clicks with getItemIdAtPosition. That is a different behaviour under the same name. AppTestSupport is already the shared home for test helpers such as waitUntil, follow and logIn, so I am moving both helpers there as public static methods. Each of the three test classes will import the helpers it uses statically, which leaves the call sites unchanged.

For NewsTest I am choosing the adapter-item comparison. It avoids assuming every choice view is a TextView. One edge case needs a look: the sector adapter's items must stringify to the displayed name, or the news picks will throw "no spinner item". AppTestSupport needs imports for View, ListView and MaterialSpinner. Imports in the test classes that are now unused should probably be checked. Running the existing members, offers and news tests is enough to confirm the shared helpers behave as before.